The chat kit setup passes a bare `0` as the mode when it asks for the video, audio, photo and file save directories. It works, but a reader cannot see that the folders are meant to be app-private without knowing the framework's numbering. The mode should be spelled out by its named Android constant so the intent is readable and the behaviour stays exactly the same.

In `setupWFCDirs`, each of the four `Config` save-directory fields is set from `SumAppHelper.getApplication().getDir(name, 0).absolutePath`. The `0` is the framework value for private mode, so the folders already come out private to the app. The only trouble is readability: the literal hides what mode is asked for, and a later reader might take it for "no flags" or change it without realising. The same cleanup is happening elsewhere in the project, where `-1` literals for layout sizes are being swapped for `ViewGroup.LayoutParams.MATCH_PARENT`. So here I use `Context.MODE_PRIVATE`, which also needs an import of `android.content.Context` in this file.

I could pull the mode into a local value or a small helper to cut the repetition. But the point is only to name the mode, and the direct constant reads best with no new indirection. Since `MODE_PRIVATE` equals `0`, nothing at runtime changes. The directory names and the `absolutePath` use stay as they are. A check only needs to confirm the four `Config` paths still resolve to the same private app directories as before.